In the survey list, QR scan question rows sometimes show a bold title when their title style isn't bold, or show a scanned value that belongs to another question. This happens after scrolling. Each row should show only its own title style and its own stored or scanned value.

HolderQRScan is a RecyclerView view holder, so its views get reused for different survey fields as the list scrolls. The bind code sets txtv_title to Typeface.BOLD when getTitle_style() equals "6", but it never resets the typeface for any other style. A recycled holder therefore keeps the bold title from whatever row used it before. txtv_qrData has the same problem. Stored data is loaded into it only when is_edit is true, or when is_trail and load_prev are both true. For a new entry the text view keeps the previous row's scan data and looks like this question already has an answer.

The fix is to fully reset state on every bind. I'll add an else branch that sets Typeface.NORMAL, and I'll clear txtv_qrData to an empty string before the conditional load, so the edit and load_prev paths still overwrite it. I prefer this to overriding onViewRecycled because it keeps all binding in one place. There may be other per-row state in the part of the bind I'm not changing, and that still needs a look. A test should bind a bold row and then a non-bold new-entry row to the same holder. It should assert that the title is normal and the QR text is empty.